The binding for the add-note layout exposes the delete row, delete label, close and done views. It gives no access to the note text field or the remaining-characters counter inside the add-note container. Callers want typed access to both, grouped under that container, so they can read and limit the note and update the counter. Today that means hand-written lookups by id.

Right now LayoutAddNoteBinding takes rootView, llDelete, tvDelete, close and done through its private constructor and stores them as plain View fields. The container with id add_note_container and its two children, et_note and remaining_characters, have no fields, so anyone editing the note has to find them by hand. I want a nested, non-null group for that container, with etNote typed as EditText and remainingCharacters as TextView. That way the grouping in the layout shows up in the binding.

I could add two more constructor parameters and thread them through the static bind method. Instead I build the group inside the constructor and keep the constructor signature as it is, which means whatever calls it probably needs no change. The nested AddNoteContainer class resolves its children from the container view through BindingViews.require. It calls the same helper to get the container from rootView, so the lookup is in one place. I still need to check what BindingViews.require does when an id is missing: whether it throws with the resource name like the missingId path elsewhere, or does something else. Binding now fails if the layout lacks any of the three ids, so the layout must define them all. A test should inflate the layout and assert that both fields are non-null and have the right types. A second test should check that binding a view without add_note_container fails with a clear message.